Several app test classes need a test with slightly different stub server data, for example no shop address, booking enabled, or a short SMS resend time. Each class restarts the stub server on its own to get this. The company/more tests, the account tests and the shop tests each carry their own copy of the same steps: copy the default seed with one string replaced, find the current port, stop the server and start it again on that port. The copies have already drifted in how they read the port. I want one shared way to do this that every app test can use, so the logic lives in one place.

In CompanyMoreTest a private helper, seed(from, to), writes a temporary copy of StubServer.DEFAULT_SEED with one substring replaced. It gets the port by running a regex over mServer.url(), stops mServer, and starts a new StubServer on that port with the temporary seed. The port has to stay the same because the app's service keeps the address it was given. AccountTest's fastResend does the same thing but reads the port with URI.create(...).getPort(). ShopTest's withoutAShopAddressTheShopTabIsHidden inlines it and uses new URL(...).getPort(). So there are three copies and three ways to parse the port. The regex version is the weakest: it assumes the url has a colon, digits and then a slash.

All three classes extend AppTestBase, which already owns mServer and stops it in @After. A protected reseed(from, to) belongs there. I'll keep the same steps and use new URL(mServer.url()).getPort() for the port, because it doesn't care about the path. The restarted server is assigned back to mServer, so the existing @After stop still shuts down the right instance. Replacement is a plain string replace. If the `from` text isn't in the seed, nothing changes and no error is raised, so callers must pass the exact text from the seed. The CompanyMoreTest callers swap "mecMobileUrl" and "booking" entries.

Next I delete seed() in CompanyMoreTest and the same logic in the other two tests, and point all of them at reseed. The imports that become unused also go: StubServer and java.nio.file.Path in each class, plus Files in CompanyMoreTest and ShopTest, URI in AccountTest and URL/Paths in ShopTest. The existing tests are enough to check this. The hidden-button tests, the booking test, the shop-tab-hidden test and the resend countdown test must all behave exactly as before, which shows that reseeding still takes effect on the same port.